The TaxiLevel timing and position fields have misleading names that make the out-of-bounds logic hard to follow. The field that records when the taxi was put back inside the map, and that drives the blinking afterwards, is called as if it were the start of a camera pan. The taxi's coordinates are named after a "driver". The stage listener setter uses an "a"-prefixed parameter, and the zone check sets the same flag twice in a row. Clean these up so the names say what the values are and the code is easier to maintain. Behaviour should not change.

Right now the update logic reads the taxi's position into locals called driverX and driverY. It then checks a public long called panStart. When panStart is 0 and bounds does not contain that point, the code turns the taxi toward the middle of the world, deducts a penalty, and sets panStart to the current time. In the render path, a nonzero panStart makes the taxi blink. It is visible when time % 200 is above 100, and that lasts until time reaches panStart + 2500. After that panStart resets to 0 and frameTransition goes back to true. The reset path also zeroes it. Nothing in these paths pans anything; the value is the moment the taxi was put back in bounds, and zero means "not blinking".

The problem is plain naming. panStart points a reader toward camera logic that does not exist. driverX/driverY are really the taxi entity's position, read from taxi.entity. I'll rename the field to outOfBoundsTime. Its Javadoc will say it holds the time the taxi was put back in bounds and is 0 when the taxi is not blinking. The locals become taxiX and taxiY. I'm keeping the field as a long timestamp with the 0 sentinel rather than splitting it into a boolean plus a time. The single-field form already encodes both states, and changing the representation would be a behaviour-level change I don't want here.

Every use of the locals has to follow: the nearest-node distance loop, the corner hit test against the target planet, the landing angle, the squareAround search area, the away vector from each vehicle, and the corner distances in the vehicle collision block. All of these sit in the same method, so the rename is mechanical. The field appears in the bounds check, the assignment before the penalty, the blink block, and the reset. Because panStart is public, other classes could reference it. The field is public, so I still need to search the project for any other reads or writes before renaming. Anything found has to move to the new name, or compilation fails.

Two small tidy-ups go with this. setStageListener takes aStageListener. I'll rename the parameter to stageListener, so the assignment becomes this.stageListener = stageListener and the Javadoc @param matches. In the zone message check, zoneFired = true appears twice back to back. The second copy is dead, so I drop it; the flag ends up true either way.

Edge cases are about keeping semantics exact. The bounds check must stay gated on the field being 0. A taxi still outside bounds during the blink window must not be penalised again. The blink window stays at 2500 ms with the 200/100 ms phase, and the reset still clears the field alongside recenter and warning. The shadowing in the setter is harmless because of the explicit this.

For tests, a fixture that pushes the taxi out of bounds should check the following. A penalty is deducted exactly once. The field equals the update time. During the next 2500 ms the frameTransition visibility follows time % 200 > 100. Afterward the field is 0 and the taxi is visible. Planet landing and vehicle collision results should match the existing ones for the same positions, and a zone trigger should still show its message once.